The average power chart shows nothing at all when a single day in the statistics response has a date that cannot be parsed. The same happens when the day list is missing entirely. Days with bad dates should just be skipped so the remaining valid days still get charted.

Right now the fragment reads statisticsChartBean.detail.dayList straight into dates and loops over it. In the loop, simpleDateFormat.parse(date.day) runs inside the large outer try. If one entry has a malformed day string, the parse throws and the whole loop is abandoned. Control falls through to the empty-chart handling, so every valid day is thrown away along with the bad one. A null dayList also blows up at the for-each and lands in the same empty result.

I'll default dates to an empty list when dayList is null. I'll also wrap only the parse in its own try and continue on failure, so that entry is dropped before it reaches datas. That matches how avagePower parsing already has its own inner try. I'm not changing the outer try, since it still guards other failures.

A test should feed a list with one bad date among good ones and expect the good ones charted. A second test should pass a null dayList and expect the empty-chart path with no crash.